The ideal-weight screen writes its numeric constants as casts, such as (float) 46.5 for the muscle targets and (double) 100 in the non-fat share calculation. This is noisy and reads as if a conversion were needed. I want them written as plain typed literals, with no change in behaviour, to match the same tidy-up elsewhere in the app.

In IdealWeightActivity the ideal muscle value is set by gender and height band: under 160, 160 to 170 inclusive, and over 170. Each band assigns a double literal cast to float, such as (float) 46.5 or (float) 34.7. Later, value1 is computed as (double) 100 minus the body fat percentage, or minus 0 when timeWeight is null. The casts don't change the results. A double literal narrowed to float gives the same float as the matching f-suffixed literal, and 100.0 is exactly (double) 100. So this is purely a readability fix: each value becomes 46.5f and so on, and 100.0. The other files get the same tidy-up, with exitTime = 0 and 60f replacing (float) 60.

I keep the conditions and the band boundaries exactly as they are, including the redundant height >= 160 check. Changing those would mix a logic edit into a pure cleanup. The comparison against the level thresholds after value1 gets no edits either. A test only needs to pin down that ideaMuscle for sample heights like 159, 160, 170 and 171, and value1 for a 20% body fat reading (which should be 80), come out the same before and after.